The newbie guide helper cannot be read or maintained in its current form. Its calls into the guide library, the RxJava subscription and the network layer go through one-letter classes and methods. Nobody can tell which call shows a page, which adds a highlight, and which removes the guide. The network module now exposes the parameter signer and the novice reward endpoint under different names, so this file has to follow them. The guide should be written against the libraries' real public API. Its behaviour must stay exactly as it is: page order, step reporting, highlights, skip dialog and the reward request.

Today the helper builds an eight-page guide through types named `a_2`, `b_2` and `d.a_2`, and every call on the builder and pages is some overload of `a(...)`. Setting a label, anchoring to the decor view, limiting show counts, adding pages, building the guide, showing a page and setting a background colour all look the same. The controller's `b()`, `c()` and `d()` are also unclear. From how they are used, they appear to be show, reset-label and remove. The reward request chains `.a(new IoMainTransformer()).a((e_2<ApiResponse>) ...)`, which reads as compose and subscribe with an RxJava consumer. Every overload has to be resolved by argument type, and that is why the file is so hard to follow.

My plan is to restate each call with the guide library's public names. The entry point is `NewbieGuide.with(activity)`, which returns a `Builder`, and a `Controller` comes back from `build()`. Pages are `GuidePage` instances created with `newInstance()` and configured with `setLayoutRes`, `setOnLayoutInflatedListener`, `setEverywhereCancelable` and `setBackgroundColor`. Highlights use `addHighLight` with `HighLight.Shape`. The listeners become `OnGuideChangedListener` (`onShowed`/`onRemoved`), `OnPageChangedListener` and `OnLayoutInflatedListener`. The Rx side becomes `compose` and `subscribe` with `io.reactivex.functions.Consumer`. I considered adding a thin wrapper around the library instead. But the other presenters and API classes that move together with this one switch straight to the same RxJava names, so calling the library directly keeps things consistent.

Two names are not a matter of readability. The signer now lives in the network module's `util` package, and the other changed files import it from there too. The reward endpoint on the service is renamed to `receiveNoviceRedPacket`, in line with the other service renames. I still need to look at the service interface to confirm that method exists with the same argument order, which is token first and then sign.

Behaviour has to carry over one-to-one, and a few spots are easy to disturb. The mapping of overloads is the main risk. The single-int `a(1)` on the builder is the show count, while `a(startStep)` and `a(toStep)` on the controller show a page. The `a(false)` on a page is everywhere-cancelable. The colour `a(...)` is the background. Page order must stay as it is, since `GuideStepHandler` step numbers 0 to 7 and the `highlightStep` cases 1 to 8 rely on the order of `addGuidePage`. The page-change listener still records `currentPage` and reports memo "4" with `index + 1`. `active` still comes from the value `show()` returns. `restartGuide` still resets the label before rebuilding. On the last page, step 7, the guide is still removed before `reportAndReward` runs.

The null checks in `highlightStep` stay, so a missing view or page still skips its highlight. The static page fields are still rebuilt on every start. The stray `findViewById` calls in some page builders do nothing, but they are harmless, so I leave them alone. The `onRemoved` body keeps clearing `active`, posting the event and restoring the contribution views. `showJumpDialog` keeps its early reset of `active` after `remove()`.

A test should pin down a few behaviours. Starting at a given step shows that page on `onShowed`. The page listener reports status "1" for index 0. The next button on each page shows the intended target page, and tab clicks happen only for steps 0 and 3. The final page removes the guide and then sends the reward request with the signed token. `dismiss` and the skip dialog both remove the guide, and `restartGuide` resets the label before starting again.